The stake level statistics table no longer matches the query that fills it. The stake level summaries now come back as dated statistics, not as plain stake level objects. The table-model row accessor has also changed. Because of this, the panel's refresh code doesn't line up with what it is given. The panel should compile against the current query and table-model API. It should still keep the user's selected stake level across a refresh.

Right now, refreshStatistics in StakeLevelTable gets a FutureTask of List<BlindStakes> from StakeLevelQueries.loadSummaries. The function that handles the result is typed on that same list. loadSummaries now yields List<DatedModelStatistic>, so I need to retype both the task and the callback. The DatedModelStatistic import comes in as well. I leave the way the task is run alone.

The selection handling also reaches into the table model via getRow(modelRow).getValue(). The model now exposes rowAt(...).getSubject(), the same change SummaryTable is getting, so I switch to that. The value is still cast to BlindStakes. That only holds if each row's subject really is a BlindStakes, which probably needs a look wherever the panel turns the statistics into rows.

The capture-then-restore order has to stay: I read the selected row before setItems replaces the rows, then restore it with selectRowWithValue on column 0. The no-selection branch still gives null. The view row is still converted to a model row so that sorting doesn't shift it.

A test should load stakes and select a non-first row under a sort. After a refresh, that same stake should still be selected.